The EJB context classes raise IllegalStateException with bare numeric message codes such as 2 and 3, passed to the EJBUtil helpers. Neither a reader nor a reviewer can tell which message a code selects without looking up the resource table, so a wrong code is easy to write and hard to spot. Each call site should instead name the condition it reports, across all the ejb2 contexts and helpers. The messages and codes thrown at runtime must not change.

In the base context, getRollbackOnly and setRollbackOnly look up the current transaction. If the container has no transaction context for it, they call EJBUtil.throwIllegalStateException(3). A SystemException from the transaction manager leads to throwIllegalStateException(2). The UserTransaction accessor always throws with code 2, and the nearby comment has to explain that this is the same code used for transaction failures. The numbers work, but they hide meaning. Comments end up carrying what the argument should say.

The resource class EJB2Rsrc already lives in this package, and the entity context uses it for its resource lookup. So I will use named constants on it: ERR_USER_TRANS_NOT_DEFINED for code 3 and ERR_USER_TRANS_NOT_ALLOWED for code 2. The other contexts and helpers also need ERR_ILLEGAL_OP_IN_CONTEXT, ERR_BMT_NO_ROLLBACKONLY, ERR_COLLECTION_MODIFIED, and a few others. I could add wrapper methods in EJBUtil for each error instead, but that would multiply methods. Plain int constants keep every EJBUtil signature and every call unchanged, so the change can't alter behaviour as long as each constant equals the number it replaces.

Files in other packages (session, message, pm) need an import of EJB2Rsrc. This file is in the same package, so it does not. The risk is a constant that does not match its old value. A test should drive each path, including an unknown transaction, a SystemException, the UserTransaction accessor, and the BMT rollback checks in the session and message contexts. Each test should assert that the exception message equals the resource string for the old code.